The registration flow has two behaviours a member relies on that nothing checks. First, on page three a member can tap Need help, edit the About me text on the NeedHelpReg page, and tap Done. The edited text should come back into page three's About me field. Second, on the mobile verification step, an incoming SMS carrying the PIN should fill the PIN field by itself, so the member does not have to type it. Either of these could quietly break. Tests should hold both in place alongside the existing registration tests.

Today the test class has one helper, `fillToVerify`. It walks through page one, page two and page three as a member registering a Tamil Hindu son from India would. It picks a height, employment and the rest, then goes on to the verify step. Nothing lets a test stop as soon as page three is on screen (the point where `regSubmitThree` appears). The Need help check needs exactly that stopping point, because the About me field and the Need help button are on page three. Copying the page-one and page-two steps into a new test would leave two copies of a long form-filling script that can drift apart. So I am splitting the helper: the first part fills pages one and two and waits for page three. `fillToVerify` calls that first part and then does the page-three steps it already does. Existing callers keep the same behaviour.

For Need help, I type a starting About me text and click `need_help`. I then take the intent that was started and build `NeedHelpReg` from it with Robolectric. On that page I replace the text in `need_help_about_me` and click `need_help_done`. I hand that page's result intent back to the registration activity with `receiveResult`, using RESULT_OK. The assertion is the exact edited string in `reg_et_aboutme`. That proves the value really made the round trip and the page did not just keep its old text.

For the PIN, I drive the flow to verification and send an `android.provider.Telephony.SMS_RECEIVED` broadcast whose `pdus` extra holds one PDU. A small helper builds that PDU: a fixed header followed by the message body encoded as UTF-16BE. Its comment describes it as an SMS-DELIVER from 1234 sent in UCS-2. The last header byte is the body length, so the helper works for any text short enough that its encoded length fits in that byte. After `settle()`, `mobile_pinno` must read exactly the six digits from the message, not the whole text. That confirms the PIN is pulled out of the sentence, not pasted in whole.

Other screens listen for the PIN through the same kind of receiver. `WhatsappNotification` and `LoginViaOtpFragment` now set `AppState.getInstance().sendotp_topage` before registering their receivers. That flag probably controls whether the SMS receiver forwards the code to the page. It is worth checking whether the registration verify page sets it too, or depends on something else. Matching tests for the login OTP and the WhatsApp PIN go into their own test classes.